Callbacks across the app are typed as a one-argument `DownloadCallback`. This type lives in several packages (`callback`, `callbacks`, `functions`, `handlers`, `dl`), and it duplicates the standard Kotlin one-argument function type. Kotlin lambdas and Java code can't pass callbacks to each other without adapters. Every one-argument callback should use Kotlin's standard function type instead.

In `ClickActionListener.onClick`, the payload is cast to `DownloadCallback` in two cases. Case 0 expects an Activity target, shows a thanks toast, then calls the optional listener with true. Case 1 expects an EditText target and casts the payload the same way. That cast only succeeds if whoever builds the listener passes that exact interface. Meanwhile, the Kotlin classes that produce these callbacks, such as `VisibilityCallback`, `FinishForwarder` and `PreloadWaitCallback`, already extend `Lambda` and implement a one-argument invoke. So the natural fix is to type everything as `Function1` rather than add adapters or unify on one `DownloadCallback`. The behaviour should stay the same: a null listener is still skipped, and the value passed to invoke doesn't change.

Changing this file alone would break the casts, so every declaration and cast has to switch together. That includes `LoadCallback`, `AdManager`'s listener loop, `StorageOperations.requestStorage`, `CallbackClickListener`, `DataStoreProducer`, and the no-argument callback in `FinishForwarder`, which moves to `Function0`. A test should click case 0 with a Kotlin lambda payload and check that it receives true. It should also check that a null payload still shows the toast without throwing.